The resource holders test still carries its workaround for a time when the screens that read these resources did not compile. Its class comment says no caller compiles yet. It also re-enacts station lookup by hand, copying the database asset and querying it the way the installer and lookup code do. Now that that code builds, the test should describe what it actually checks: each holder's id, read with its callers' arguments, gives the expected text. Hand-copied database logic should not live in a resources test.

Today ResourceHoldersTest does two jobs. First, it reads strings through several R holders with the arguments each screen passes, for example the history delete dialog with 2024 and 5, and the card name with an id. Second, stationDatabaseAssetAnswersStationLookupsQuery copies raldatia_stationcode.db into the database path the way StationCodeDbHelper.installDatabase does. It then opens the copy read-only, checks the version is 68, and runs the stationcode query StationLookup uses for area 00, line 01, order 05, expecting "港". That second test exists only because the real helpers couldn't be exercised when the comment was written. The class comment says so outright. The neighbouring tests had the same workaround: the scan screen test built its own reader and MemorySettings explained itself by a non-compiling class. Those are being brought up to date too.

I am deleting the station test rather than pointing it at the real helper. It mirrors production code by copy, so it can pass while StationCodeDbHelper or StationLookup drift apart from it. It also doesn't belong in a test about resource holders. Once the scan screen test runs the reader the DI builds, station data is probably reached through the real path. I still need to check whether something else pins the asset version and that lookup. If nothing does, it deserves its own test against the real classes.

With the station test gone, the Cursor, SQLiteDatabase and java.io imports have no use, so they go. I am rewriting the class comment to say what the remaining test pins down: each holder id, formatted with its callers' arguments, yields the single expected text. The string assertions themselves stay as they are.